The reply methods on ResultChannel have misleading names. dispatchFinish means "not implemented", sendResult means "success", and sendRestoreData is used for every error reply. Call handlers such as MethodHandler are hard to read and easy to get wrong because of this. The methods should be named for what they mean, and every caller should use those names, with no change in behaviour.

MethodHandler.onMethodCall answers a call that is not kind 10, or an unknown method name, with result.dispatchFinish(). It reports a JSONException or NoSuchFieldException through result.sendRestoreData("error", message, null), and it acknowledges everything else with result.sendResult(null). sendRestoreData is a poor name for a generic error reply. It comes from the kind-1 path, which logs under "RestorationChannel", but plugins and this handler use it for ordinary method-call errors. I am renaming the three methods on ResultChannel to notImplemented, success and error, with argument names errorCode, errorMessage and errorDetails. Each method keeps its switch on kind exactly as it is, so the behaviour stays the same.

Adding new methods beside the old ones as aliases would leave two vocabularies in use, so I am renaming in place and updating every caller in the same pass. That covers this handler, DelegateWrapper, NativePlayerPlugin, TencentPlayerPlugin and ResultChannelTest, and the rest of the project still needs a search for leftover calls. The existing test should still show that kind 1 ignores error and notImplemented, logging once for the error, and stores data only on success.